In TicketsAvActivity, the broadcast receiver's onReceive and the click handler onClick still use the meaningless parameter names arg0 and arg1. This makes the code harder to read and maintain. Rename them to descriptive names with no change in behavior.

In TicketsAvActivity, the anonymous BroadcastReceiver's onReceive takes (Context arg0, Intent arg1). It reads the "LangChanged" and "finishAct" boolean extras from arg1, defaulting each to false. onClick(View arg0) switches on arg0.getId(), with a case for R.id.menu_btn that calls toggle(). The names tell a reader nothing about what the values are.

I will rename the receiver parameters to context and intent, and the click parameter to v, which are the usual Android names. I will then update every use inside those method bodies. This is a pure rename. The extra keys, their defaults, the check that looks at FinishAct first, and the switch cases all stay as they are. Java parameter names are local to the method, so no callers or other files are affected. I still need to make sure the new names do not shadow a field called context or intent that the bodies meant to use. No new test is needed; the existing behavior should simply stay the same.